The vote view and its click interface disagree on the callback type for a vote's result, so the vote code does not build. A PK vote tap should be able to pass its result callback straight into sending the vote. Both the single PK tap and the multi-choice submit should report success or failure through one shared callback type.

Today BlinkVoteView imports OnVoteResultCallback and uses it in three places: the signature of sendVote, the anonymous ClickCallback that pkView receives, and the multi-select submit, whose onResult changes state only on success. ClickCallback.onClick, however, declares its third parameter as ClickCall, so the @Override in BlinkVoteView does not match the interface. VoteRequestCallback also stores an OnVoteResultCallback. The cause is two names for the same idea of "tell me whether the vote worked".

I could wrap a ClickCall into an OnVoteResultCallback at the pkView boundary, but that adds an adapter with no benefit. Instead I settle on a single type, VoteResultCallback. ClickCallback.onClick takes it, and sendVote, VoteRequestCallback and the multi-select path all use it, so the PK click forwards its callback to sendVote unchanged. The checks in sendVote keep their order: empty options, then vote ID, then a pending request. Its early returns still never invoke the callback, so callers change no state. Whatever inside pkView calls onClick, and any other implementer of ClickCallback or user of the old name, still needs a look and an update. A test should show that a PK tap reaches sendVote with the same callback, that onResult(true) alone changes the UI, and that the early returns leave the callback uncalled.